The hide-message scheduling in the live streaming activity uses bare millisecond literals such as 525600000, 1800 * 1000, 180000 and 120000. That makes the intended durations hard to read and easy to get wrong. Give these timeouts readable names so their meaning is obvious, and leave the behaviour unchanged.

Right now two places call scheduleHideMessages with raw numbers. After the live timer starts, the call passes 525600000 and 1800 * 1000, and a nearby comment has to explain that the second value is 30 minutes. In the overtime branch of the handler, after isOverTime is set and startOverTime(60) runs, the call passes 180000 and 120000, which are three and two minutes. Apart from that one comment, nothing at the call sites says what these durations mean, and the first value, 525600000, has no obvious meaning at all. I'll replace each literal with a named value: longTimeoutMillis, thirtyMinutesMillis, threeMinutesMillis and TWO_MINUTES_MILLIS.

The names need to be defined somewhere in the class where both the activity method and the handler can reach them. Each one must hold exactly the old number, or the timing changes. The mixed naming style is worth a look, and so is whether the handler reaches these names through the activity or directly. A test should confirm that scheduleHideMessages gets the same arguments as before in both the normal start path and the overtime path.